The message tab's tests only cover one-to-one chats. Nothing checks how a group chat's row behaves on a phone-sized screen. A group's row needs two things. A tap in the middle of the row must open the group chat. The row's 删除 button must sit beside the content, not on top of it, so it gets its own tap and removes the group's session. If the button lay across the row, an ordinary tap would delete the conversation instead of opening it. That loses the user's chat without warning, so this behaviour should be pinned down.

The existing phone-screen test, theSecondChatOpensByTouch, seeds two received messages for sessions 102 and 103. It opens the message tab, checks that the list holds 2 rows, and taps the second row. It then checks that the chat opened is the one whose last message the row shows. Group sessions and the 删除 control are never exercised. A broken layout for either would pass unnoticed.

I'll extend this same test rather than write a new one. It already has the setup I need: app context, ARouter navigation to /message/HomeMessageFragment, the wait loop on started activities, and the phone qualifiers. I build the group message from the existing received helper. I set its msgType to 2, its toId to 202 and its created time an hour earlier. The earlier timestamp should put its row last, at adapter position 2, on the likely assumption that sessions sort by most recent message. The row count assertion then becomes 3. I also check that the row at position 2 shows "周五模考", so I know I'm looking at the group's row and not relying on a sort order I only assume.

The central check is geometric. ScreenRunner.touch on the row probably taps its centre. If session_del were laid over the content, that tap would land on the delete button and the test would prove nothing. So I first assert that the button's left edge in the window is at or beyond the right edge of tv_content. This fails with a clear message ("删除 lies across the row") rather than as a confusing wrong-activity error.

Order matters for the touches. I tap the row first and expect GroupChatActivityrv to be the next started activity. Before waiting I reset opened[0] to null, so the result captured from the earlier chat isn't mistaken for this one. Only after that do I tap session_del, because deleting first would remove the row I want to open. After the delete, the group's session should be gone from the database: IMDBHelper.getSessionFromDB for 202 returns null. The adapter should drop back to 2 rows. That checks both storage and the visible list, since one could update without the other. I also assume 202 is the session id the group session is stored under. That still needs a look against how group sessions are keyed.

I'm adding no production code here. If the row layout or the click handling is wrong, this test will fail. The fix then belongs in the row's layout or the adapter's handlers, which I'd inspect at that point. I'll also update the test's doc comment to describe the group row's open and delete behaviour, so the test's intent stays readable.